Calls that read and write the app's preferences file use mismatched helper method names, such as putString here and other spellings elsewhere. The project should use one preference helper API everywhere, so that these calls build and store the same values as before.

In GroupDialogApi, a response branch takes meetingId from objectData.optString("data") and stores it under "IPC_MEETING_ID" in "TELDATRO_APP.prefs". It does this through PreferenceHelper.getInstance(...).putString. When id is not blank, it then writes "" to the same key. The helper I'm settling on has one typed write, put(context, key, Object), which picks the editor call from the value's runtime type. A String goes through putString on the editor, so both writes keep storing plain strings. The getInstance lookup stays as it is. So does the order of the two writes. I'm only changing the method name, not what ends up stored.

This is one call site in a wider sweep. ChatActivity, PrivilegeManageActivity, RegisterActivity, SignModuleActivity and LanguageUtils move to getInstance (or getPreferences) with get/put. Other callers still need a check. A test should show that reading "IPC_MEETING_ID" with a String default returns the same value as before for both paths: blank id and non-blank id.